There is no test showing that a picture taken from a draft's attachments is saved with that draft. The test that adds one needs the same crop-screen lookup that ScanReceiptTest already has, but that lookup is private to its class. It should be reachable from other test classes instead of being copied.

In ScanReceiptTest, cropView is a private member function. It walks the view tree and returns the first CropImageView, recursing into the children of each ViewGroup. The new draft-attachment test goes through the same camera-and-crop flow: it takes a picture, waits until the crop view is shown and has a wholeImageRect, then taps done. It needs exactly this walk. Copying the function would let the two drift apart, so I'm moving it into the companion object of ScanReceiptTest, where the test helpers already live. Other tests can then call ScanReceiptTest.cropView without creating an instance. The body stays the same. It returns the first match found depth-first, or null when there is none, and the caller wraps it in ScreenText.await.

Nothing else in ScanReceiptTest has to change. Its own calls resolve to the companion member with no qualifier. The new test should pin down two things. After saving, the uploaded attachment's name starts with "scan_result_". The draft list still holds the single original draft id, not a second draft.